Several detail screens and presenters test server status codes against bare numbers such as 10006 and 400. Those checks should compare against shared named HTTP code definitions instead. That makes the meaning clear, keeps the screens consistent, and lets one update to a code value reach every caller.

In this video detail activity, showFailVideoDetail checks for status 10006 with a literal. When it matches, it shows the message through ToastUtils and posts finish() 500 ms later. Any other status leaves the page alone. The same literal appears in the article, live, live-quick and dynamic screens, and 400 is hard-coded in several presenters. So the numbers are scattered, and their meaning is carried only by comments. I'm replacing 10006 with HttpCode.CODE_HTTP_NO_CONTENT and adding the import. The sibling classes get the same treatment, with 400 becoming HttpCode.CODE_HTTP_FAIL. I'm reusing the existing constant class instead of a local static field, so every caller shares one definition.

The key point is that behaviour must not change. I still need to confirm that HttpCode.CODE_HTTP_NO_CONTENT really equals 10006. Its name suggests HTTP 204, so it is worth a look. If the values differ, finishing on 10006 silently stops. A test should feed status 10006 and assert that the toast shows and finish happens after 500 ms. It should also check that another status leaves the activity open.